Save points and rewinds need to snapshot the level grid. Today each grid cell's state (type, magnet power, last hint time, and its timeline) has no way to be copied onto another cell object. Make the per-cell state copyable so checkpointing and rewind can restore the grid faithfully.

Right now ScriptParser keeps a TileInfo array for the row-major grid. It builds each entry lazily at width * y + x, then fills in the timeline when that is null. TileInfo offers no way to copy its fields onto another instance, so anything snapshotting the grid would have to reach into every field by hand. I'm replacing the cell type with CopyableState, which implements Combinable. Its combineWith copies type, power and lastEmitTime. It nulls the target's timeline when the source has none. Otherwise it reuses the target's SpawnSlot, or creates one, and copies the slot fields into it. The particles rules are shared by reference, because the script fixes them at load.

In this parser the change is only the field type, the constructor parameter and the lazy allocation. The parsing logic stays as it is. Every caller that builds the cells array, and every reader of it, probably needs the same type switch; I still need to check those. Tests should pin down three things: copying a cell with a null timeline clears the target's timeline; a later change to the source's timeline does not show up in the copy; and particles stay the same object.